The SDK bridge sends every result to the game back to front. When the SDK reports success for login, logout (asked for by the game or started by the SDK itself), pay or a function call, the game receives the failure result code. When the SDK reports failure, the game receives the success code. So the game treats a good login as failed and a failed or unpaid payment as done, which breaks sign-in and purchase flows. Each callback should carry the success code when the SDK succeeds and the failure code when it fails. The code and message fields should stay as they are.

In HSSDKPlugin, each SDK callback builds a JSONObject and puts a "result" value before handing it to HSSDKPluginCallback. Right now the onSuccess handlers put CODE_FAILED and the onFail handlers put CODE_SUCCESS. This happens in the logout listener near the top of the class, in login, in the Logout call, in pay, and in the onSuccess(String data) handler that reports a function call. The rest of each payload is built correctly. That covers the uid and token from ResponseLoginData, the isNew flag the test reads, code and msg from MrError, and the optional "data" key. Only the result code is inverted.

The cause is simply that the two constants are swapped at each use site. There are two possible fixes. I could swap the values of CODE_SUCCESS and CODE_FAILED. Or I could swap the names at each put call. I'm fixing the call sites. The constants probably carry their intended values, and other code such as the Init path and initResult probably compares against them. Changing their values would move the bug somewhere else instead of removing it. The convention the game expects is success as 0 and failure as 1, which is what the values of CODE_SUCCESS and CODE_FAILED give. Correcting each onSuccess to CODE_SUCCESS and each onFail to CODE_FAILED matches that convention.

Logout has two paths. One is the Logout call the game makes. The other is the listener registered at init, which the SDK fires on its own. Both send OnLogout, and both carry the same inversion, so both need the fix. Otherwise an SDK-initiated logout would still look like a failure. The onSuccess(String data) handler is also inverted, so I'm correcting it too. Its matching onFail, and any other callback further down the class, still needs a look to confirm it uses CODE_FAILED. Null handling stays the same: a null MrError still leaves out code and msg, null login data still leaves out token and uid, and empty data still leaves out "data".

The existing SdkBridgeTest asserts the inverted behaviour, expecting result 1 for a guest login and logout and 0 for an unpaid pay. Its class comment says the same. Both have to flip: login and logout should expect 0, the unpaid pay should expect 1, and the comment should say that success is 0 and failure is 1. The code and msg checks on the pay failure stay as they are.

The test should also reach the SDK-started logout path. It can read CommonMrSdk's logoutListener field by reflection, call onSuccess on it, and assert that the second OnLogout call also carries result 0. That covers the listener Init registers. The login assertions on uid, token and isNew stay, so the test shows the payload still arrives correctly once the result code is fixed.